Logging out from the course description screen makes the app clear the session and restart at Splash twice. The logout action already does this itself, and then the server's reply does it again, whether that reply is success, failure or server failure. Users can see a double restart or flicker, and the second pass may run against a screen that is already gone. The session should be cleared and Splash opened exactly once per logout. Any logout reply that does not follow this action should still be handled as it is today.

Today `SetLogOut` calls `courseInformationPresenter.Logout(...)` with the uuid, api token, device id and MAC address. It then calls `sharedPreference.logoutUser()` right away and probably goes on to start Splash with the new-task and clear-task flags, without waiting for the server. All three presenter callbacks, `Responce_logout`, `onFailure_logout` and `onServerFailure_logout`, do the same work again: clear the session, build an Intent for Splash with those flags and start it. So one tap runs the teardown twice, the second time once the network reply comes back.

I could delete the local teardown from `SetLogOut` and rely on the callbacks. That would make logout wait on the network, though, and the immediate local logout looks intended. I could also empty the callbacks, but they may be reached by other logout paths that depend on them to restart the app. The narrowest fix is a private boolean field on the fragment, `logoutStarted`. `SetLogOut` sets it to true before calling the presenter, and each of the three callbacks returns at once when it is set. Setting it before the request goes out matters in case a reply arrives very fast. I'll also update the doc comment on the callbacks. The flag is never reset, which is fine because the task is cleared and this fragment instance should not be reused.

A test should call `SetLogOut` and then each callback in turn. It should check that `logoutUser` runs and Splash starts only once. A second test should call each callback without `SetLogOut` first and check that the session is still cleared and Splash still opens.